When a circle owner dissolves the circle from its settings, the settings screen closes but the circle's main page stays open on a circle that no longer exists. The owner should land back on the circles tab, and the dissolved circle should no longer be listed there.

Right now `onDataChange` reacts to "BC_QUIT_CIRCLE", along with the join and login broadcasts, by calling `mPresenter.checkJoined(circleId)`. After a dissolve, that check probably fails because the circle is gone. The presenter's failure branch only calls `showMessage` with the response text, so `CircleMainActivity` stays up showing stale content. I'll have the presenter also call `mRootView.killMyself()` on that branch. The activity then overrides `killMyself` and finishes only when `joinedShown` is non-null, which means a page has already been displayed. That guard keeps a failure on the very first load from closing the page before anything appeared; in that case only the message shows.

I'm reusing the existing view contract method rather than adding a new broadcast. Any screen sharing `CircleJoinContract` whose `killMyself` already finishes will now close on a failed check, and that still needs a look. The test should have the owner dissolve from settings, then assert that both settings and main are finishing and that the circles tab no longer shows the circle's name.